The invite-doctor fragment registers a receiver for WeChat's app-refresh broadcast each time its view is set up and never unregisters it. When the view is destroyed, the receiver leaks along with the fragment it references, and receivers pile up. It should be cleaned up with the view.

Right now the setup code calls act.registerReceiver with an anonymous BroadcastReceiver filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and no reference to it is kept. With no handle, nothing can ever unregister it. The receiver stays tied to the activity and holds a reference back to the fragment, which probably also keeps api alive. If the view is rebuilt while the activity lives on, another receiver is stacked on top each time.

I'll store the receiver in a wxReceiver field at the point of registration. Then onDestroyView can unregister it through act, clear the field, and call super last. I'm pairing it with onDestroyView rather than onDestroy because registration happens during view setup, so that keeps the lifecycles symmetric. The null check covers the case where setup never ran, and clearing the field stops a second unregister from throwing IllegalArgumentException. I'll check that wxReceiver is still non-null at onDestroyView. A test should pin down that repeatedly creating and destroying the view leaves no registered receivers behind and raises no exceptions.